Two problems in the volume screen. First, pressing a hardware volume key moves the app's own volume and also lets the system apply its own step, so each press changes the volume twice. Second, tapping "yes" on the booster rating dialog crashes the app on a device with no app that opens market: links. Each key press should change the volume exactly once. On a device without a store app, choosing "yes" should still remember the choice, close the dialog and stay on the booster screen.

In VolumeActivity.onKeyDown, the VOLUME_UP and VOLUME_DOWN branches update the stream, the seek bar and the display, then return false. Returning false tells Android the event was not handled, so the system applies its own volume step as well. Returning true in both branches fixes this. The comment that says returning false lets the system also process the keys has to be reworded to match. RateClickListener stores the showAlert choice and then calls startActivity with a market: intent. With no handler for that intent, this throws ActivityNotFoundException. I plan to catch that exception only. Checking resolveActivity beforehand is an alternative, but the catch stays next to the call that throws and keeps the stored preference untouched. The user simply stays on the booster screen.

The tests should check that dispatchKeyEvent returns true for both volume keys, which shows they are consumed. A second test should turn on Robolectric's checkActivities, press the positive button, and assert three things: the volume activity is still in front, nothing was launched, and showAlert is now false. The existing onKeyDown check for KEYCODE_A returning true stays as it is. Other fixes in VolumeActivity and EqualizerActivity are going out alongside this, but they don't affect these two paths.